In the section-advance code, the boolean that decides whether a student's skills carry over into the next section is named for "resetting time" in the caller (`resetTime`) and is an opaque `rst` in `moveStudentToSection`. Meanwhile the log line and comments describe it as "accumulate skills". A reader can easily assume `true` means reset when it actually means accumulate. I want the flag named consistently for what it means everywhere it appears, so that its polarity is obvious and the log output matches the code. Behaviour must stay exactly the same.

Today the advance routine declares a local `resetTime`, sets it to false on the "New Unit" path, and passes it to `moveStudentToSection`. There it arrives as `rst`. It is logged as "accumulate skills is: " and finally handed to `initializeStudentSkills`. The comment on the new-unit branch says skills are never accumulated there, and the value is false. So the flag's real meaning is "accumulate skills", and `resetTime` reads as the opposite idea. That mismatch is the whole problem. Nothing computes wrongly, but anyone tempted to set it to true "to reset" would get accumulation instead.

The fix is purely a rename: the local becomes `accumulate`, and the `moveStudentToSection` parameter becomes `accumulate` too. The log statement and the `initializeStudentSkills` call then use the new name. I rename rather than invert the flag. Flipping its sense would mean touching every caller and possibly `initializeStudentSkills`, and the log and comments already speak in "accumulate" terms, so matching them is the least disruptive choice. The positional argument order and the method signature's types don't change. Any other callers of `moveStudentToSection` still compile, though I should check them in case they pass a variable named with "reset" semantics that now reads confusingly. `initializeStudentSkills` probably has its own parameter name worth checking for the same inconsistency.

No behavioural test is strictly needed, since values and control flow are identical. If anything is pinned down, it should be that advancing to a new unit still calls skill initialization with false. A further check is that the "accumulate skills is:" log line still reports the value actually passed through.